This page fragment's lifecycle overrides and Fragment calls use short, unclear names (T1, l2, P0, c1, f1, and m on the action bar) instead of the names the AndroidX Fragment and ActionBar APIs define. The code is hard to read and review, and it is unclear whether the view-teardown and view-creation hooks run at all. I want every override and call here to use the standard API names, with behaviour otherwise the same. Related fragments in the project need the same treatment so the whole page hierarchy is consistent.

Right now this class overrides T1 and l2 and relies on P0, c1, f1, H1 and an action-bar m. From how they are used, T1 is probably view teardown, because it calls releaseView, so pages drop what refers to their views. l2 takes a view and a saved-state bundle and resets viewReleased, so it is probably view creation. P0 is read as the argument bundle. c1 is null-checked as a parent in onStart and is sent a request code of 101 in onCreate. f1 is the resource fallback when activity is null. With these opaque names I cannot be sure the framework calls the overrides. If it does not, releaseView never runs and viewReleased is never reset.

I am mapping each name onto the real API. T1 becomes onDestroyView, l2 becomes onViewCreated, P0 becomes getArguments, c1 becomes getParentFragment, H1 becomes onActivityResult, f1 becomes getResources, and the action-bar m becomes hide. I am renaming rather than wrapping them in helper methods, because wrappers would keep the unclear names alive. BaseFragment, StockInfoFragment and CompanyDataFragment get the same mapping: M1 to onCreate, G1 to onActivityCreated, Q1 to onCreateView, and the action bar and FragmentManager types become the real imports. If one override keeps an old name, the superclass chain breaks. So I also need to check for subclasses that still override T1, l2 or M1, and for any remaining callers of those names.

The logic stays as it is. The null guards around getArguments in restoreState and getArgumentBundle still fall back to an empty Bundle. onStart still calls g0 only when seeMore is set and there is no parent fragment. The comment on releaseView still says T1, so I should update it. Tests should check four things: onDestroyView triggers releaseView, onViewCreated clears viewReleased, getArgumentBundle returns an empty bundle when there are no arguments, and a standalone see-more page runs g0 in onStart.